Sending a question from the customer service tab of the mail box freezes the whole screen until the server answers. If the question server is slow or never responds, the game sits unresponsive for as long as the request hangs. Submitting should return control at once. The existing answers should then appear when the server replies: "提交成功" with the input cleared, the daily-limit message, or "提交失败,请检查网络连接！". The tests for the question desk should cover the case of a server that accepts the connection but never answers.

In QuestionPostView's submit handler, the request is built with its userid, qd and vip params, and then gh.PostWeb() runs right there on the UI thread. Only after it returns does the handler read gh.getState(). On 200 it looks at the body: "0" means accepted and clears the input, "3" means the daily limit of 10 was hit, and anything else is a generic failure. A non-200 state shows "提交失败,请检查网络连接！". The click cannot finish until the network call does, so a silent server blocks the UI for however long PostWeb waits.

My plan is to keep the parameter building and its early return on exception as they are, and move only PostWeb onto a plain new Thread. When it finishes, I hand the whole state and body reading back through the view's own post(Runnable), so toasts and the text field are only touched on the UI thread. The code already runs inside a View, so post is at hand and I need no executor or handler. gh is now read from inside anonymous classes, so its declaration needs a look to make sure it is final or effectively final. The result logic itself I leave untouched. With a silent server, I expect PostWeb to end up with a non-200 state and so land on the failure toast, though that depends on how it times out.

The tests now have to change. The existing ones click submit and call Stage.idle(), which assumes the answer is ready when the click returns. That will no longer be true, because the reply arrives from another thread some time later. I'll give them a helper that records ToastMgr's private static _tv by reflection, clicks, and then uses Stage.waitUntil to wait until that field changes. A new toast means the answer has come back. The suggest-and-submit test and ask() both go through it, and ask() now declares throws Exception.

The new test should pin down the actual complaint. I'll open a ServerSocket on HttpStandIn.address() with a backlog of 1 and never accept from it, so connections succeed but nothing is ever read or written. I point ServerInfo.setting.customUrl at it and restore the old URL in a finally block. Then I click submit and assert the click returns in under 4000 ms. After that, Stage.waitToast should see "提交失败,请检查网络连接！", which proves the result still reaches the screen once the request gives up.